The avatar loading in DevicePagerAdapter calls Picasso's request builder through unclear single-letter methods (k, i, b, c, e). These do not match the library's public API, so the code is hard to read and probably will not compile against it. The same avatar behaviour should be expressed through Picasso's real, readable methods.

Right now the adapter loads the device avatar with picasso.load(avatar) followed by the chain k, i, b, c, e. The name binding is unchanged. Going by the arguments, k takes the AvatarTransformation and i and b both take the sex-dependent drawable from AppHelper.getSwitchStateRes(sex). The no-argument c and the e that gets binding.avatarImage read like fit and into. I map them to transform, placeholder, error, fit and into so the order and arguments stay as they are. The same placeholder and error drawable stays in use, and the view is still filled.

This is a rename only, not a rework of the loading path. The other activities get the same treatment, moving to resize, placeholder and error on Picasso, Target callbacks, and Glide's RequestOptions. So the adapter should match them rather than switch libraries. The LocationFragment's listener methods are renamed to onDeviceClick and onDeviceOption, so the adapter's interfaces probably need a look for consistency. A test should check that a null or failed URL shows the sex-specific drawable.